The members screen has to identify the signed-in person by the same account id that the rest of the app now uses. Today it reads a separate member id, so its member and wish pages can be opened with the wrong id or fail to load at all.

MembersView builds param1 by URL-encoding AppConfig.memberId and appends it to the index or wish page URL, depending on whether urlPath is "1" or "2". The comment notes that a null id throws inside the try and the catch leaves no page loaded. The other screens (notices, meetings, party, push handling) are moving their credentials to AppConfig.userId and userPw. memberId is probably no longer filled at login, or is going away. If this screen keeps reading it, it falls into that null path and shows a blank view. I could copy userId into memberId at login to keep this file as it is, but that leaves two fields that can drift apart. Reading userId directly is simpler.

Only the field changes. The UTF-8 encoding that protects characters such as "&" and "=" stays, and so do both URLs and the urlPath checks. A null userId still throws and leaves the page empty, as before. A test should set userId to a value containing "&" and check that both urlPath values load a URL whose param1 is the encoded userId. It should also check that nothing loads when userId is null. Any remaining readers of memberId elsewhere in the project still need a look.